ActionInvoker in app.camera2 refers to types through short, unclear names such as n9.Intrinsics, m9.Function0, Z8.Unit, Q0.c_2 and s1.E_2, and reads the line count through a field chain, layoutResult.b.f. It should use the real Kotlin and Compose types so the code is readable, builds against the real libraries, and matches the neighbouring classes.

ActionInvoker is a Function1 that switches on a kind. Case 1 casts its argument to a position type and runs the action. The default case casts the argument to a text layout result, checks it is non-null, and calls the callback only when the text spans more than one line, tested as layoutResult.b.f > 1. The types behind the short names are probably Kotlin's Unit, Function0, Function1 and Intrinsics, Compose's Offset and TextLayoutResult, and the field chain is probably the line count. ResultCallback is being moved from D5.e_2 and D5.f_2 to the Play Services OnSuccessListener and OnFailureListener, so this is the same kind of cleanup.

The plan is to import the real kotlin.* and androidx.compose.ui types and replace the field chain with getLineCount(), keeping the comparison as strictly greater than 1. Every branch's behaviour stays the same; only names change. I want a test on the default kind: it should fire for a two-line layout and not for a one-line layout. It should also check that case 1 still runs the action for any Offset. The callers that build ActionInvoker still need a look to confirm they pass these types.